The shift handover presenter no longer lines up with the analytics reporter's click API or the view's screen-name accessor, so it breaks the build. It is one of many call sites that are out of step. Bring its transfer and receive click reporting back in line so the module compiles again and both clicks keep being recorded.

Both `onTransferShift`'s body and `onReceiveShift` call `analyticsReporter.analyticsClick` with a `category`, an `action` argument and `screenName = view?.analyticsScreenName`. Then they call `step?.transferShift()` or `step?.receiveShift()`. Other call sites across the project use `actionName` and `view?.getAnalyticsScreenName()`, as in `AddGuestConfirmationPresenter`, `AddGuestFormPresenter` and `CcmChooseReminderTypePresenter`. So the reporter probably takes `actionName` now, and the view exposes a getter function instead of a property. This presenter still uses the old names. I only rename the argument and call the getter. I don't wrap the call in an adapter or add an overload that accepts the old name, because every other caller is already being moved to the same signature.

The order stays the same. The click is reported first, then navigation happens. The report still goes out when `step` is null, and the screen name can be null when the view is detached. A test should check that each action reports `SHIFT_HANDOVER` with `TRANSFER` or `RECEIVE` and the view's screen name, and that the report still happens with no step.